The payment-related activities each hold their current instance in a static field, and every class names it differently (pc, pwa, psa, ta). This makes callers harder to read and the pattern easy to get wrong. Give the self-reference one consistent name across these activities.

In PayConfigActivity the static field pc holds the live activity. initInjector assigns this to it, and getInstane() returns it, building one with new when it is null. The sibling activities do the same thing under other names: pwa in PayActivity and PayWayActivity, psa in PaySaleActivity, ta in TestActivity. Nothing in these names says what they hold, and pwa being reused in two different classes makes mistakes easy. I'll rename the field to instance in every one of them. I'm keeping the behaviour exactly as it is, including the onDestroy clearing where a class already has it and the misspelled getInstane, because fixing those is a separate concern.

The field is public in PayConfigActivity and in several siblings, so code elsewhere may reference pc or pwa directly. I still need to search for such uses and update them, or the build will break. Since this is a rename only, a compile plus a quick run through each payment screen should be enough to confirm nothing changed.